The Teresa music glyph shop upgrade decides whether it can be bought by counting empty glyph inventory slots. That check should count only empty slots the player has actually unlocked. It should also agree with the other glyph purchase and creation paths, so a glyph is never offered when there is nowhere to put it.

Right now TeresaMusicGlyph.canPurchase returns true when GlyphInventory.countEmptySlots() is above zero. The glyph inventory handling is moving to the Glyphs object, and its INSTANCE provides countEmptyUnlockedSlots(). The name suggests the old count may have included slots that are not unlocked yet, so the purchase gate could say yes while the inventory has no usable room. I'm switching the import and the check to Glyphs.INSTANCE.countEmptyUnlockedSlots() > 0. I'm not keeping a thin wrapper on the old class, because one source of truth is clearer.

The same switch has to happen everywhere the old count or getFreeSlots was used. That covers TeresaFillMusicGlyph's quantity and canPurchase, GlyphPurchase, the shop IAP full-inventory dialog, fillMusicGlyphOnPurchased, the cursed-glyph creation, the reality modal's full-inventory hint and the reality confirmation. Otherwise the gates and the actual insertion could disagree. A test should pin down that canPurchase is false when every unlocked slot is full, even if locked slots remain. It should be true with one free unlocked slot.